The calendar store's accessor for the list of calendars shown to users has an unclear name, `getCalendarsFiltered(boolean)`, which doesn't say what the filtering means. It is being renamed to a clearer name, and every settings screen and dialog that builds a calendar picker needs to keep offering the same calendars under the new name so that nothing breaks.

In this settings view, the "completable events" option and the "floating by default" option each contain a calendar selector. Each selector is built by `Utils.createCalendarSelector` with a list from `calendarStore.getCalendarsFiltered(false)`, and each is bound to a persistent key: `eventsallcompleteableallcal` or `eventsfloatingbydefaultcalendars`. The accessor is being renamed to `getVisibleCalendars`, which says what the boolean-parameterised list stands for. So both call sites here switch to the new name and keep the same `false` argument. The keys, defaults and nesting stay exactly as they are, so saved settings keep their meaning.

I'm renaming rather than adding a second method, because two names for one list would invite drift. That means every caller has to move together. The general settings default-calendar box, the multi-detail view combo, the year view check combo and the Kotlin export controller all call it, and each keeps its own `true` or `false` argument. The export controller also picks up the renamed file-dialog calls there. Remaining callers still need a search before the old name goes. A test should check that both selectors here still list the same calendars as before for the `false` case. A second check is that a stored selection under each key still loads into its selector.